The feedback screen has fallen behind the rest of the app and no longer builds against the shared code. It still relies on a local display helper for the navigation bar height, on older photo and event-bus packages, on popup button ids and title-bar calls that other screens have moved away from, on an old name for the feedback submit call, and on the wrong config list to decide whether the history icon shows. Bring it in line with the current shared APIs so it compiles, behaves like the other screens, and shows the history entry only when feedback history exists.

Right now the feedback activity is written against names the shared layer has dropped or renamed. It imports DisplayUtils to get the navigation bar height for the image-picker popup, pulls FileHelper and PhotoRotateHelper from a bare photo package, and takes Subscribe from the eventbus package instead of org.greenrobot.eventbus, even though ThreadMode already comes from there. The title bar is driven through calls with unclear names, the popup listener switches on tvCamera and tvAlbum, and each FeedbackImage is configured through property syntax for cameraListener, deleteListener and feedbackCameraIndex. Submitting goes through networkApi.sendFeedback, and the history icon depends on configHelper.rightIcons.

The cause is one consistent move across the app, and the screens changing alongside this one show its shape: UserProfileActivity switches to ImmersionBar and uses the btnOne and btnTwo ids for the shared two-button popup, WeightDataListActivity and WeightUnclaimActivity take Subscribe from greenrobot, and WeightUnclaimActivity calls TitleBar.setTitle. So the right approach is to follow that same pattern here rather than keep a local shim such as a DisplayUtils wrapper. A wrapper would only hide the mismatch and leave this screen as the last one on a different API.

For the popup, I map btnTwo to CameraFileHelper.takePhoto and keep storing its result in photoUri, since the camera result needs that uri back. btnOne goes to CameraFileHelper.pickImageUri(this, photoUri), the same helper the profile screen uses for the gallery. The profile screen assigns the returned uri to photoUri. I still need to check in onActivityResult whether this screen's gallery path reads the picked image from the result intent or from photoUri, and only then decide whether to capture the return value here. For FeedbackImage, the setters setCameraListener, setDeleteListener and setFeedbackCameraIndex look like what the view now exposes. The label is still built as "${i + 1}/${imageViews.size}", so it runs from 1/4 to 4/4 as the comment says. The popup stays anchored at the bottom centre with a y offset equal to the navigation bar height, now read from ImmersionBar.getNavigationBarHeight(this).

On the title bar, initStrings should use setTitle for the user_feedback string and setRightTitle for the history label. initTitleBar should pass its drawable, or null, through setRightIcon. The condition changes from rightIcons to feedbackList, so the history icon appears only when there is feedback history to open. The nearby comment still names rightIcons, so I'll look at whether it needs a touch. Submission keeps the same argument order (feedback, email, files, type value, type name, os, logId and the callback) and only calls networkApi.submitFeedback instead.

Several edge cases need care. An empty feedbackList has to pass null, and with a null drawable TitleBar probably shows no right icon at all. Taking Subscribe from greenrobot must not change which thread the handlers run on, since they still name ThreadMode explicitly. The anchor view stays R.id.ivFeedback. I also need to confirm that the popup layout this screen inflates really uses btnOne and btnTwo. If it still uses its own tv ids, neither branch will ever fire and taps will simply dismiss the popup.

Beyond this file, the other screens are moving the same way, and any remaining callers of DisplayUtils, sendFeedback or rightIcons will need the same update. A test should pin down three things. First, the second button starts the camera and the first opens the picker. Second, the history icon appears exactly when feedbackList is non-empty. Third, submitting reaches submitFeedback with the chosen type and the file list unchanged.